Swipe card banners register a lifecycle observer with the hosting activity every time a card is bound to an item. As cards are recycled and rebound, observers pile up on the same lifecycle owner. Each card's banner should be tied to the lifecycle exactly once, no matter how many times it is rebound.

Right now the binding code for SwipeCardHolder calls addBannerLifecycleObserver on bannerView inside the chain that sets the ImageBannerAdapter, listener and indicator. That runs on every bind for a position. The holder and its banner view live across many binds, so each rebind registers the same banner with the LifecycleOwner again. The owner comes from casting the adapter's getContext(). The result is probably duplicate lifecycle callbacks for the banner (start, stop, destroy) and references kept on the activity's lifecycle that grow with scrolling.

Registration belongs to the view, not to the data, so I'm moving it into the SwipeCardHolder constructor, right after findViewById resolves bannerView. Setting the adapter, click listener and indicator still has to happen per bind, because those depend on position and item data, so they stay in the chain. The cast still assumes the context is a LifecycleOwner, just as before. A test should bind and rebind a holder several times and check that the banner is registered with the owner only once.